When a video upload to the FTP server fails partway through, the upload screen carries on as if nothing went wrong. Write errors on the stream are logged or ignored, failures uploading the companion WVX file are swallowed silently, and the later lesson-registration step can continue against a broken upload. Users believe the lesson was submitted when it wasn't. Any FTP failure during the upload should end the upload and show the user a clear FTP error message. Cancelling the upload dialog should also stop the lesson-upload work, not only the file transfer.

Right now the upload task writes the video to the FTP output stream inside a per-chunk try/catch. In one place the catch only logs "ftp error1." and in the other it is empty, so the loop keeps going after a broken connection. After the video stream is closed, the code goes straight on to the WVX upload without confirming the transfer with the server. The WVX block ends in an empty catch. The outer catch in the background method only prints the stack trace and still returns arg0 unchanged. In onPostExecute the only special value handled is "-1", the file-size case, so an FTP failure reaches whatever success path follows.

I want failures to reach the outer handler and then come back as a clear result code. Inside the write loops I rethrow the exception instead of swallowing it, so the transfer stops at the first bad chunk. After closing the video streams I call ftpClient.completePendingCommand() so the server's final reply is checked before the next transfer begins. The WVX catch and the outer catch both set arg0[0] to "-2". In onPostExecute I check for "-2" first, show a long toast with R.string.ftp_error, and finish the activity. I use a sentinel in arg0 because "-1" already signals an error the same way. A separate error field would be neater, but it would not match the existing pattern. The R.string.ftp_error resource probably still needs adding in the strings file.

The cancel dialog currently cancels only UploadFile_ISA. I also cancel UploadLesson_ISA when it is non-null, so backing out does not leave the lesson request running.

In the lesson upload, a SocketTimeoutException currently returns the partial result. I make it return null, the same as the generic exception branch. I still need to check that the caller treats null as a failure. Tests should pin down these cases:
- a write exception mid-stream produces "-2" and the FTP error toast;
- a WVX failure alone also yields "-2";
- a timeout in the lesson step returns null;
- cancel stops both tasks.